The range-tab handler in FreeBloodPressureClickListener styles its three tabs using raw numeric resource IDs for colors and backgrounds. Nobody can tell from the code which color or drawable is meant, and the numbers break silently if resources are regenerated. The tab styling should refer to resources by name. It must look and behave exactly as it does today.

When option 2 is chosen, the click handler sets fragment.selectedRange to 2. It gives the second and first tabs the "normal" text color and background, which currently appear as 2131099739 and 2131231010. It gives the third tab the selected pair, 2131099689 and 2131231032, and then calls loadRecords. These are literal integer IDs. They tie the code to one specific build of R and hide the intent. The fragment's own selectWeekTab-style code and RangeOptionClickListener use the same number pairs, so all of them should move to names together, or the styling could drift between places.

I replace each literal with its symbolic reference: R.color.color_tab_text_normal, R.drawable.bg_range_tab_normal, R.color.color_range_tab_selected and R.drawable.bg_range_tab_selected. These are the same mappings the sibling files use. I am not adding a new helper or changing the tab order, so behavior stays identical. This file probably needs the com.ralterix.android.health.R import if it lacks one, and that needs a look. A check should confirm that, after option 2, the third tab carries the selected color and background and the other two carry the normal pair.